Scatter series only draw the horizontal error bars. The error bar settings already offer a vertical stroke and a vertical stroke thickness, and the series implementation already works out a vertical error bar geometry. Even so, no vertical error bars appear on the chart. Charts that show uncertainty in y values come out incomplete, and the settings for vertical bars do nothing. Vertical error bars should draw alongside the horizontal ones. They should use the vertical stroke when it is set and fall back to the series brush when it is not. They should also clear whenever the horizontal bars clear.

ScatterBaseView keeps one Path, _horizontalErrorBars. The implementation feeds it through provideHorizontalErrorBarGeometry. Its data is reset to null in two places: the detach/clear method that also sets _errorBarsAttached to false, and the clear path that empties the trend line points. renderMarkersOverride draws it before the markers. It only does so when context.getShouldRender() is true, this is not a hit context, the bars are attached, the path has data, and getErrorBarSettings() is non-null. The stroke is getHorizontalStroke(), or getActualBrush() when that is null, and the thickness is getHorizontalStrokeThickness(). Nothing here handles a vertical counterpart, so the vertical geometry ScatterBaseImplementation computes never gets drawn.

I'll mirror the horizontal handling instead of packing both directions into one Path. Each direction has its own stroke and thickness in the settings. A single Path can carry only one stroke, so the vertical bars need a second Path, _verticalErrorBars, and a public provideVerticalErrorBarGeometry that sets its data and calls makeDirty. It must be public, because the implementation calls it right after building verticalErrorBarsGeometry. Both reset sites must also null the vertical data, or stale vertical bars would survive a detach or clear. The render condition stays the same as the horizontal one, checked against the vertical path's own data. Either set of bars can then draw without the other, since the implementation may produce only one direction. Drawing vertical after horizontal and before super.renderMarkersOverride keeps the markers on top.

A test should do four things. It should supply a vertical geometry and confirm a path is rendered with getVerticalStroke() and getVerticalStrokeThickness(). It should set a null vertical stroke and confirm it falls back to the actual brush. It should confirm nothing is rendered in a hit context or after the bars are detached. It should confirm vertical bars still render when only the vertical geometry is present.